The OkHttp resource interceptor can't be plugged into an app's OkHttpClient as an ordinary interceptor. It is written against a set of unclearly named types (uk.f0_2, uk.m0_2, uk.o0_2) instead of OkHttp's public Interceptor, Request and Response. The rest of the SDK, such as the body and header extraction, already works with the public okhttp3 types. The interceptor should be a real OkHttp interceptor, and its callbacks should receive standard OkHttp requests and responses. That way apps can install it directly and resource events, trace headers and timings come out as they do today.

Today the interceptor implements uk.f0_2 and is written entirely in that type family. It gets the request with chain.P() and proceeds with chain.c(request). It reads the URL through request.x(), the method through request.n() and headers through request.l().z(). It reads responses with response.s(), response.x(name) and response.D().z(). The header-injection adapter builds with m0_2.a_2 and calls .a(name, value) and .b(). The logic is sound: a disabled-service check, an ignored-URL check, trace context creation, conditional traceparent injection, and reporting under the resource id. The problem is only that none of it speaks OkHttp's public API.

That is the root cause. An app registers interceptors as okhttp3.Interceptor, and the neighbouring code already assumes the public types. ResourceDetailExtractor takes okhttp3.Request and okhttp3.Response and calls body(), url(), peekBody(). buildResourceParams hands its request and response to that extractor, so the two sides probably don't line up as things stand. I want this class to be an okhttp3.Interceptor and to use Interceptor.Chain, Request, Response and Request.Builder directly. Each odd call maps to one public method: request(), proceed(), url(), method(), headers().toMultimap(), newBuilder(), addHeader(), build(), code(), header(name).

I could instead wrap the unclear types in a translation layer and keep the body as is. But that keeps two request models alive and adds a class that has to be kept in step for no benefit. A direct rewrite is a one-to-one mapping and leaves every control-flow decision untouched.

The edge cases must behave exactly as now. The null guard on request.headers() before toMultimap() stays, even though OkHttp normally returns a non-null Headers. When service is null or disabled, or the URL is ignored, the original request must be proceeded with unmodified. The injection condition stays: headers are added only when takeAndType.shouldTake is true and hasCustomTraceHeaders is false. In the adapter, originalRequest.newBuilder() has to be called on the captured original, and the unchecked casts now target Request.Builder. On failure, response stays null and only IOException is captured. buildResourceParams only reads response fields when e is null, so the null response is never touched. Content-Length still goes through parseContentLength, since header() can return null.

Other code has to follow. ResourceCallbacks.onRequest and onResponse change their parameter types to Request and Response, so every subclass elsewhere in the project needs a look and an update. Wherever the interceptor is installed, such as CaptureOkHttp3Service or client setup code, I should check that it is added through the normal OkHttpClient.Builder path. The build also needs okhttp3 available at compile time for this module, which it probably already has since the extractor imports it.

A test should run the interceptor in a real OkHttp client against a local mock server. It should assert three things. With a "w3c" type and takeAndType.shouldTake true, the outgoing request carries a traceparent header built from the trace context's traceId and spanId. A request that already has custom trace headers goes out unchanged, and so does one whose URL is ignored. And the ResourceParams passed to NetStatusCollector.report hold the right url, method, status code, content type, connection and parsed content length. A second case should fail the connection and check that an IOException reaches the report path with response fields left empty. A disabled-service case should show the request goes through without headers.